The view models still refer to the RxJava disposable handle by an unclear short type name, `b_2`, and subscribe with an unclear `.j(...)` call. This makes the subscription and cleanup code hard to read and maintain. The view models should use the standard RxJava `Disposable` type and the `subscribe` call, with no change in behaviour.

In VoiceControlViewModel, `historyDisposable` is typed as `b_2?` from the `nt` package. `insertHistory` disposes the previous handle through `DisposableUtil.dispose` and then stores the result of `addSpotHistoryToServer(...).j({ }, { })`, where both callbacks are empty. The two-lambda call is probably RxJava's `subscribe(onSuccess, onError)` and `b_2` is probably `io.reactivex.disposables.Disposable`. I should confirm that `DisposableUtil.dispose` accepts `Disposable` before relying on that. Using the real names keeps behaviour identical: the result is still ignored, and errors are still swallowed by the empty error lambda.

The same alias is used by many other view models and by callback lambdas such as AddressSearchStartLambda. All of them should move to `Disposable` together, so no file is left mixing the two names. Then the `nt.b_2` import can go away. A test should check that calling `insertHistory` twice disposes the first subscription, and that an intersection spot triggers no upload.